On the settings screen, tapping the "API 环境" row opens a separate bottom sheet to pick the environment. That takes the user out of the settings context for a small choice. The picker should instead expand inline directly beneath the row. Tapping the row again should collapse it. The production-environment hint and the rest of the settings list should keep working as before.

Right now the "API 环境" row sets showEnvSelector to true. Outside the main column, a separate block renders ApiEnvironmentBottomSheet whenever that flag is set, and its onDismiss resets the flag to false. I want the choice to live inside the settings card. The row's onClick should toggle showEnvSelector. While the flag is true, the row shows a SettingsDivider followed by ApiEnvironmentSelector, with a white background and 16.dp padding so it matches the card's rows. This sits before the PROD/blank createOrderUrl hint, so the hint appears below the expanded picker. Because nothing closes the selector except tapping the row again, the bottom-sheet block and its dismiss handling can go, and the import switches to ApiEnvironmentSelector.

I'm assuming ApiEnvironmentSelector takes a Modifier and updates ApiEnvironment.env by itself. That still needs a check in the components file. If env is Compose-observable state, the row's value text and the hint should recompose after a selection. A test should pin down that the first tap expands the selector and a second tap collapses it. It should also check that choosing PROD with a blank createOrderUrl shows the hint, and that no bottom sheet appears.